Share parameters are currently modelled by several separate classes spread across packages. Each call site reaches the share id, option and extra query parameters in its own way. We want one consistent share-parameters model, so every caller reads those values the same way and the flows cannot drift apart.

Right now this dispatcher imports ShareParams from the shareconfig package. When share data is present, it builds the analytics properties for "Generic Share Displayed" from shareParams.getConfig().getValue(). Other callers reach the same information through getConfig().asMap(), getShareConfig().getParameters(), getCommonParameters() and similar accessors on classes in the sharing, shareconfig and app.share packages. So there is no single place that says what the extra parameters of a share deep link are. I'm consolidating on the params.ShareParams model, which carries a deep-link URI, a request and a ShareDataType. Here the extra parameters come from getUri().getQueryParameters(), the same source the other callers switch to.

The local change is small: swap the import and pass the query-parameter map to ReferrerProperties.buildShareProperties. I still need to check that buildShareProperties accepts a Map<String, String>, because it may have been typed to the old config value. Behaviour otherwise stays the same. When shareData is null, only the progress indicator shows and nothing is tracked. A test should confirm that the tracked properties contain the deep link's query parameters, and that no event fires without share data.